Throughout the app, each view lookup is wrapped in an explicit cast, such as (TextView), (ImageButton), (ListView), (ImageView) or (ProgressBar). The activities, adapters and the settings drawer all do this. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The warnings bury the ones that matter and make the lookups harder to read. The goal is to have every view lookup in the project rely on the inferred return type instead of a hand-written cast, with no change in behaviour.

In FavoritesActivity, the setup code that runs on the UI thread casts every lookup: the header text, settingsDrawerButton, backButton, backToLocationButton, upcomingEventButton, qrScanner, loadContentProgressBar, the favorites ListView, and the expanded image in enlargePhoto. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The cast adds nothing and only produces redundant-cast warnings. Removing it is purely cosmetic. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a wrong view type would still fail with a ClassCastException at the same spot.

The only thing to confirm is that each result lands in a typed target. Every case here assigns to a declared field or a typed local like expandedImageView. Where the result goes straight into an argument that accepts a plain View, such as setEmptyView(findViewById(R.id.noFavoritesContent)) or the ZoomActivity constructor, there is no cast today and nothing changes. If a call were chained directly on the lookup result, inference would not pick the subtype and the cast would have to stay, but none of these lines do that. backToLocationButton is assigned twice in the run block. I keep that as it is, since this is a cast cleanup and not a logic change.

The same sweep applies to HistoryActivity, News, PushNotificationActivity, the Favorites and History adapters, CustomRecyclerAdapter's EventViewHolder, and SettingsDrawer, including view.findViewById and itemView.findViewById calls. Other files probably need the same treatment and still need a look. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are the real checks, along with a quick check that the favorites screen still loads and enlarges photos.